The package list loader still runs its PrismaV2 request through the old API utility class, which the project is retiring now that request running and failure logging are being consolidated. It should use the consolidated request path so the package list keeps loading, and failures are reported like every other loader's.

Today the loader builds the getPackageList call from AppConfig.PACKAGELIST_IDS, joined with the default ", " separator, and hands it to ApiUtils.performRequestPrisma. It then branches on response.isSuccess. With the request runner moving to ApiErrorLogger, this import and call site are the only things tying the loader to ApiUtils. ApiErrorLogger.performRequestPrisma never throws: a network failure, an HTTP error or an empty body comes back as an ApiResponse with success false and the reason in error. So the existing isSuccess branch still holds. The new runner takes a non-null Context, while the loader's constructor takes Context?. I should check how BaseLoader exposes context.

A top-level performRequestPrisma also exists for Kotlin loaders. I still prefer the qualified ApiErrorLogger call, because it keeps the dependency explicit in the imports and goes through the same object the Java callers use. Other loaders that import ApiUtils probably need the same switch. A test should pin three things. A failed or empty response gives isSuccess false and does not throw. Ids are still sent as "1, 2, 3". Sorting of a successful result keeps the server's order for equal values.